The My_Tuans order list builds its rows with SimpleAdapterExt, a list adapter that alternates odd and even row backgrounds. That adapter is being replaced project-wide by a newer compatible adapter that takes an extra trailing argument. My_Tuans needs to move to it so its list keeps the same fields and the same alternating row colours.

Right now My_Tuans creates a SimpleAdapterExt with the activity, dataList, the my_tuans_listitem layout, four keys (goodsName, states, totalPrice, createTime) paired by position with four view ids, and a two-entry array holding list_odd_row and list_even_row. That adapter is set on mTuanList, and an item click listener follows. The switch is to CompatibleAdapterExt from the same adapter package. Its constructor probably has the same leading parameters plus one more at the end, judging by how other callers use it. I'll pass null there because this list needs nothing beyond plain text binding and striped rows. I keep the keys, view ids and drawables as they are, so the comment about positional pairing still holds. The import changes to match.

I still need to check that CompatibleAdapterExt treats a null final argument as "no extra behaviour" and doesn't throw. I also need to check that it applies backgrounds by position the same way the old class did, with the first row odd. A test should load a few orders and confirm two things: the four fields land in the right views, and the row backgrounds alternate with the first row odd. It should also confirm that tapping a row still reaches onItemClick with the right position.